The calls to loadPropertyFromOMR and savePropertyToOMR in the generated-transform template, the transform definition, the transform model, jobs and loader transforms end with a bare 1 or 2. Those numbers decide where a property is read from or written to. One path stores properties directly on the object. The other stores them in a named property set such as "OPTIONS" or "MACROOPTIONS". Nothing at a call site says which path is meant, so a reader cannot check it and a mistyped number would go unnoticed. The call sites should name their intent. Nothing that gets stored or read should change.

In the template's load path, SOURCE_MINIMUM, SOURCE_MAXIMUM, TARGET_MINIMUM and TARGET_MAXIMUM are read through loadPropertyFromOMR with the default "0", a final 1, and Integer.parseInt. Saving writes them back through savePropertyToOMR with a 4 and a final 1. Across the callers, every 1 goes with an empty or null property-set name. Every 2 goes with a set name like OPTIONS_PROPERTYSET, "OPTIONS" or "MACROOPTIONS". So the last argument probably picks between storing properties directly and storing them in a property set. That reading should be confirmed against the helper itself before the constants are named.

I'll add two named constants, USE_PROPERTIES_DIRECTLY for 1 and USE_PROPERTYSET_PROPERTIES for 2, and use them at every call that now passes a literal. I'm keeping the int signature and not switching to an enum or splitting the helper into two methods. That keeps the change purely textual, with identical runtime values, and it only replaces literals at the many callers in other files. The 4 and 12 arguments stay as they are. Their meaning is less clear and isn't part of this job.

The constants need to sit where every caller can use them unqualified. That is probably the shared base class or interface that declares the helpers, and this needs checking. Every remaining 1 or 2 passed to these helpers has to be swept, including calls that use findProperty the same way. Afterward a search should turn up no bare literals. Because the values don't change, behaviour stays the same: a missing property still falls back to "0", and non-numeric text still throws NumberFormatException. A test should pin that down with a round-trip save and load of the four min/max values and one OPTIONS boolean, checking that both come back unchanged. It could also assert that the constants equal 1 and 2, so existing stored metadata is still found.